Logging a parameterless analytics event in BaseActivity takes an explicit emptyMap<String, Any>() on every call, as in the network transition events. That is noisy and easy to get wrong. Events without parameters should be loggable with just their name, from Kotlin and Java alike.

In BaseActivity's network callback, runIfActive checks isNetworkAvailable() against sharedViewModel.isNetworkAvailable(). It logs "network_off_to_on" and calls onNetworkConnected() on an off-to-on transition, and logs "network_on_to_off" on the reverse. Both calls pass emptyMap<String, Any>() only because the logger interface has a single logEvent(eventName, params). The interface is Java and carries a DefaultImpls class, so a Kotlin default parameter may not reach every caller cleanly. A Java default method logEvent(String) that forwards an empty map works from both languages, and existing implementations need no change.

Once that overload is in place, the two calls here take just the event name. Behaviour stays the same: the same names, an empty params map, and the state still stored after both comparisons so each transition is logged once. analyticsManager probably goes through AnalyticsLogger, but I still need to confirm that its type exposes the new overload. A test should check that the one-argument form delegates with an empty map.